Every place that reads a cached object from GlobalData by key and TypeToken has to cast the result by hand, even though the Type passed in already says what comes back. In EntityListFragment this happens for the org levels, departments, legends, priorities, profiles, project types and unit data, and the same pattern shows up in loaders and activities elsewhere. The casts are noise, repeat the type a third time on each line, and drift easily. Reading from the cache should give back the requested type directly, with no change in what gets cached or when.

Today each loader in EntityListFragment follows the same shape. It asks GlobalData.getInstance().get for a numeric key ("63" through "69") along with a TypeToken for the expected class, casts the result to that class, and if it is non-null shows it without a request. loadDepartments, loadProfilesForLevel and loadUnitDataForLevel also read "66" for the org levels and a level string through getString under "71", "72" or "73". Every one of these lines names the target type three times: in the declaration, in the cast and in the TypeToken.

The cause is that get hands back a plain Object, so the compiler cannot connect the Type argument to the return value and each caller has to supply the cast. The cleaner fix is to have get return whatever type the assignment expects. That is a generic return, inferred from the target. With that, every cast at these call sites becomes redundant and can go, and the declared variable plus the TypeToken say everything. The same cleanup applies in DelegateProfileDeptLoader for key "145" and in MobilityReportActivity for MOBILITYREPORT. Other callers of get around the project still need a look so none are missed.

I considered a Class<T>-based overload instead, but the existing callers already pass a java.lang.reflect.Type from a TypeToken. Changing all of them to class literals would touch more than needed, and it would lose generic type information if any cached value is a parameterized collection. Inferring T from the assignment keeps every call site's arguments exactly as they are. Only the cast disappears.

Behaviour should not change. The unchecked conversion moves from the call site into the accessor, but erasure means the compiler still inserts a checkcast where the value is assigned to a concrete type. A wrongly typed cache entry would still fail with a ClassCastException at roughly the same place. A missing entry still yields null, and the null checks that choose between showOrgLevels, showLegends, showPriorities, showProjectTypes and the request path stay in place. getString for the level keys is a separate method and is untouched. One thing to watch is call sites with no assignment target, such as a result passed straight into an overloaded method or chained. There T would infer as Object or become ambiguous, so any such place needs checking, and an explicit type witness added if it comes up.

The comments stay accurate. They describe that "66" is shown without a request when cached, that the is*Call flags are ignored on that path, that priorities and project types are served from "65" and "63" on later visits, and that each level list compares only against its own key. None of that logic moves. I am only removing the casts.

For testing, the main check is that the project compiles without the casts and without new unchecked warnings at the call sites. Beyond that, a test should store an OrgExclLvl, LSCFilterPriority or similar under its key and read it back through get into a typed variable, confirming the same instance comes out. It should confirm that a missing key still gives null, so the loaders fall through to their requests. Finally, storing an object of the wrong class and reading it into a mismatched variable should still throw ClassCastException, so failures stay loud.